Our logger and tracking services disagree on lifecycle method names. The singleton accessor is named getServicio, and the pause/resume/start hooks are named inconsistently across loggers. We want one consistent English vocabulary on the shared logger base, so every logger, including the simple live-tracking base, can be driven and looked up the same way without per-class special cases.

SimpleLiveTrackingService subclasses AbstractLogger. Its constructor fetches the track logger through TrackLogger.getServicio(). It overrides pause() and resume(), and it overrides onStart(Object...) to chain to super.onStart before startTracking() and saveState(). Some other loggers already call start(...) rather than onStart, and their TTS hooks are split across two different names. So the shared contract is being renamed: getInstance for the singleton, onPause/onResume for the pause hooks, and start(Object...) for the start entry point. Keeping the old names here would leave the @Override annotations pointing at methods that probably no longer exist on the base.

In this class I only rename the three overrides and the accessor call. The bodies stay as they are: onPause still clears active and sets PAUSED, and onResume still restarts only when the state was PAUSED and runInBackground is off. Subclasses such as GpsGateLiveTrackingService need their getServicio definition and their onStart and pause calls updated, plus a getKind override. Every other caller of the old names also still needs a look. A test should confirm that start() begins tracking and that a restore-then-onPause sequence leaves the service PAUSED.